When the assistant ends a turn, the loading indicator sometimes stays on screen. This happens when it answers without running any tool or returns a tool result. The chat should clear the loading state and scroll to the newest message whenever a turn finishes, however it ends.

Right now, when resolved is empty, the no-tool branch in d2_2 adds the assistant message with either the reply text or a fallback ("已处理完成" or "还需要更多信息"). It then calls scrollToLatestIfNotEmpty on AIMessageActivity. That only scrolls. Nothing on this path takes down the loading indicator, so the spinner probably lingers after a plain answer. ToolResultConsumer has the same gap after it adds a result message.

The activity already has scrollChatToBottom, which the cancelled-search path uses. I want one turn-ending call for all of these exits, so I'm pointing that method at hideLoading, which also scrolls, and calling it from d2_2 and ToolResultConsumer. This is better than sprinkling hideLoading next to each scroll call, because any future exit path picks up the same behaviour. I still need to check that hideLoading really does scroll and is harmless when loading is already hidden. The cancelled-search path now hides loading too, which seems right. The overflow branch in ToolResultConsumer hands off to ActionRunnable and does not go through this call.

A test should answer without tools and with a single tool result, then assert that loading is hidden and the list sits at the last item. It should also cover an empty reply, where the fallback text is used.